The step-goal title and the permission screen's terms text get their Poppins fonts through the in-house `c1.FontLoader` helper. Font loading for these styled spans should go through the standard AndroidX resource font API instead, so the screens stop depending on that helper. The titles should look exactly as they do now.

In `StepGoalFragment`, the title span takes `poppins_regular` for offsets 0–11 and `poppins_medium` for 12–21, both from `FontLoader.getFont`. `PermissionFragment` loads `poppins_regular` for both of its spans with `FontLoader.load`. The two call sites use different method names on the same helper, which is a sign it is inconsistent. `ResourcesCompat.getFont(context, id)` is the supported way to resolve `R.font` resources and returns a `Typeface`, so each call can be swapped one for one. The span offsets, flags and `StyledTypefaceSpan` usage stay unchanged.

One edge case: `ResourcesCompat.getFont` is declared nullable. That is fine in Java, but in Kotlin I need to check whether `StyledTypefaceSpan` accepts a nullable `Typeface`. If it does not, I will fall back or assert. I also need to check whether other callers of `FontLoader` remain before removing it.

I am leaving the fixed span offsets alone. They still throw on short translations, but that is separate work.

A test should render each title and confirm the spans carry the expected Poppins typefaces over the same ranges.